In TopicAdapter, the Glide call that loads a topic's thumbnail into the head image uses an unclear call, G0, to set the default logo shown while the image loads. It should use the library's real, readable API so the default topic logo is clearly set and the code matches Glide's documented methods.

In convert, TopicAdapter loads circleListBean.thumbnail with Glide and calls G0 with R.mipmap.logo_topic_default before into() on the iv_head ImageView. The name G0 means nothing to a reader, and it probably no longer resolves once the Glide dependency is the standard com.bumptech.glide one. Other code in this work is moving from single-letter calls to named APIs, such as the refresh layout and EventBus calls. From where it sits, and from the default-logo resource passed to it, G0 is almost certainly the placeholder setter. So I'll swap it for placeholder(). I'll keep the same resource and argument order, and leave the chain otherwise untouched.

I'm not choosing error() or fallback(), because those only apply when the load fails or the model is null. That would change what users see while the image loads. The text bindings for tv_name, tv_des and tv_des2 stay as they are. The only check needed is a build, and a quick look that the topic list still shows the default logo while thumbnails load.